The same composable, which shows a loading overlay while a result is null, an error overlay on failure and otherwise the content, is defined twice, in the outfit list and in the profile pager. Server list, Twitter and Reddit still hand-write the same `when`. I want one shared definition that every screen uses, so the loading and error behaviour stays consistent.

The outfit list file defines `ResultContent`, and the profile pager file has an identical copy. Other fragments import one copy or the other depending on which package is closer. `FragmentComposeServerList`, `FragmentComposeTwitterList` and `FragmentComposeReddit` skip the helper and repeat the null, failure and `getOrThrow` branches inline. The helper only depends on `LoadingOverlay` and `ErrorOverlay`, so it belongs next to them in `com.talnonor.ps2link.ui`, not inside one feature package that other features have to reach into.

I'll move the function, with its KDoc, into the overlay file. Then I'll delete both copies and the `ErrorOverlay`/`LoadingOverlay` imports that only they used. Every import of either `fragments.outfitlist.ResultContent` or `fragments.profilepager.ResultContent` has to point at `com.talnonor.ps2link.ui.ResultContent`, and the three inline `when` blocks can collapse into calls to it. Behaviour shouldn't change: null still means loading and a failure still means the error overlay. The build is the main check, since any stale import fails to compile.